When the mid-year ten-percent job evens out an account with a negative balance, it writes a credit deduction equal to the full negative balance, however little credit the account holds. An account at -150 balance with 100 credit is recorded as taking back 150 credit. The balance should still be evened in full, but the credit taken back must never exceed the credit the account actually has. The two-percent job needs the same behaviour.

Right now, each qualifying record gets an amount entity whose balance is the negated balance and whose credit is the raw balance. So a balance of -20 gives balance 20 and credit -20. There is already a check, `getBalance() * -1 > getCredit()`, but its body is empty, so the credit never gets capped. That is the whole bug. The fix is to fill that branch rather than rework the flow. I keep a `Double` creditDeduction that starts at the balance. When the shortfall is larger than the credit, I replace it with the negated credit, then build the entity's credit from creditDeduction. The entity balance stays the full negation, because the balance must still be evened completely. When the shortfall is at or below the credit the comparison is false and the old result stays, e.g. -20 against a larger credit still gives -20.

The skip guard lets a record through when its status is completed even if its credit is null. That record would then reach the comparison, which probably fails on unboxing, so it still needs a look. The inline comment has to describe the cap, with the credit-10 example. The two-percent service has the same empty branch and gets the same fix using Float. The shared test base should cover an account at -150 balance with 100 credit, expecting an amount balance of 150 and a credit of -100.